The Monster class checks a monster's config type against bare integers such as 3, 4, 9 and 10. These decide whether a monster can move, can be attacked, is restored on spawn, sends a stop message when hit, counts as a boss for awards, and which fighter detail type it reports. Nobody can tell what 9 or 10 means without looking it up, and a renumbered type would silently break these checks. The comparisons should read as the monster kinds the project already defines, with exactly the same behaviour as today.

Monster compares the config's monster type against raw numbers in six places. bornWithRecover and canMove return false for type 10. canBeAttacked returns false for type 9. The award code sets a byte flag to 1 for type 3. The attacked-while-moving path skips the stop message for type 3. getFighterDetailType maps 4 to 6, 5 and 6 to 4, 7 and 8 to 5, 10 to 3, and everything else to 2. The logic is fine. The problem is that the meaning of each number lives only in someone's head.

The project already has a MonsterType class in the module bean package with named values for these kinds. Examples are MONSTER_TYPE_BOSS, MONSTER_TYPE_BOMB, MONSTER_TANK_BROKEN and MONSTER_TANK_OFF_MODEL. I want to import it and use those names. I don't want to add private constants inside Monster. That would create a second source of truth that could drift from the shared definitions. An enum would also be wrong here, because the config hands back a plain int and the switch has to keep working on that int. Because getFighterDetailType switches on the type, every constant I use as a case label must be a compile-time constant, meaning a final primitive initialized with a constant expression. I still need to confirm MonsterType declares them that way.

The real risk is a mismatch in values. Each name has to equal the number it replaces. That means 3 is the boss, 4 the bomb, 5 the machine gun, 6 the artillery, 7 and 8 the two breakable kinds, 9 the broken tank and 10 the tank off model. I need to read each definition and check it. Otherwise a check that looks like a refactor could quietly change which monsters can move or be hit. I also need to look at name resolution in bornWithRecover. There the left side reads a config field that is itself called MonsterType. If Monster or one of its superclasses ever had a field by that name, it would hide the class. The local byte named monsterType in the award code differs in case, so it doesn't collide.

Nothing outside this class needs to change, since the constants already exist. The comment near the stop message still says "Type 3 monsters". It would read better if it named the boss kind, though it isn't wrong as it stands.

A test should pin down the existing behaviour by numeric type. getFighterDetailType should return 6 for 4, 4 for 5 and 6, 5 for 7 and 8, 3 for 10, and 2 for some unlisted type. canMove and bornWithRecover should be false for 10. canBeAttacked should be false for 9 on a monster that isn't asleep. The boss flag in the award code should be 1 only for type 3.